The home screen code is hard to read and search because many names are misspelled or say the wrong thing. The company-status check is spelled "Compant", a page constant says "COACHE", and the helpers that append the login token to web URLs are named as if they add a user name. Several parameters have cryptic names such as `meEnu`, `viewIdTag`, `na` and `cardId`, and a local variable is capitalised like a type. I want the names to describe what the code actually does, with the sibling activity and the controller interfaces renamed to match, and with no change in behaviour.

Today the home activity works, but its names are misleading. `getUrlUserNameSuffix` returns a token query fragment, not a user name: with "?" and token "abc" it gives "?token=abc", and it gives "" when not logged in. `getUrlWithUserName` only appends whatever suffix it is given, and returns an empty or null target unchanged. `checkCompantStatus` and `PAGE_ADD_COACHE_DEMAND` are plain typos. Anyone grepping for "company status" or "token" misses these. In `showWjtDetail` the first argument goes into the bundle as the event id and the second as "event_isend", yet they are named `cardId` and `isAfterEvent`.

The fix is a rename pass and nothing more. I considered merging the two token helpers, or moving them into `BaseActivity`, because `HomeJRJGActivity` has its own copies. That would be a structural change with its own risk, so I keep the duplication and only rename both copies the same way. The helpers become "token suffix" and "URL with suffix", the local `userNameStr` becomes `tokenSuffix`, the typos are fixed, and the parameters get descriptive names: `operateType`, `view`, `voids`, `eventId`/`isEnd`, and `jsonData`. In `HttpInitTask` the constructor parameter takes the field's own name and assigns it through `this.cityItem`.

Two small cleanups come with it. `showTokenFailDialog(new WeakReference<Activity>(this))` can use the diamond form. Inside the lambda `this` is still the `HomeActivity`, and Java 8 target typing should infer the dialog's parameter type, so the `android.app.Activity` import becomes unused and goes. I also drop the `(OperateInfo)` cast on `getCache4TypeAndUrl().getOrDefault(...)`. That only compiles if `getCache4TypeAndUrl` already returns a map typed with `OperateInfo` values, so I need to confirm its signature before removing the cast.

The renames spread to other files. `MeControllerDelegate.itemOnClick`, `ServeControllerDelegate.toolbarBtnOnClick` and `ClassroomControllerDelegate.toolbarBtnOnClick` get matching parameter names, so the implementations read the same as the interfaces. In `HomeJRJGActivity`, `getUrlTokenSuffix` is public. Any callers outside that class probably need updating, and I have to search the project before assuming there are none. The interface that declares `showWjtDetail` should get `eventId`/`isEnd` as well, and I still need to check where it lives. While I am in `HomeController` I can fix the `localtionButton` and `eventSTatus` spellings and drop the redundant `findViewById` casts, which generic `findViewById` makes unnecessary.

The things that must not move are string keys and values. The cache keys "companyStatus" and "companyInCoachManage", the bundle keys "data" and "event_isend", and the intent action strings all stay byte-for-byte. The page constants keep their values, 0, 1 and 2, and `toCompanyStatusPage` still defaults to the add-coach-demand flow. The separator each call site passes is unchanged: "?" for service entries and "&" for the zqyx/zxzc detail URLs. The already-odd "&" behaviour for URLs without a query is unchanged too. `hander4GetPictureNginxAddressResp` keeps its spelling in this pass, because I am only touching what I listed.

Since behaviour should be identical, the main check is that everything compiles, including every implementer of the three delegate interfaces. A small unit test worth adding pins the token helpers. With "?" and token "abc" the result is "?token=abc", and with no login it is "". The URL-with-suffix helper returns null or "" unchanged and otherwise appends the suffix. A second test drives `httpGetCompanyStatus` with each page constant and asserts it re-enters the matching check, so a mistyped constant after the rename would show up.